The SDK's presenters compare server response codes against bare numbers such as 200, 1009 and 4002. These magic numbers are scattered across login, registration, password reset, real-name verification and phone binding. Their meaning is unclear, and a change to the server's code scheme would mean hunting down every literal. These comparisons should refer to named, shared response codes, and behaviour should stay exactly as it is.

In this phone-binding presenter, both onSuccess handlers switch on the server code with literal case labels. The verification-code request treats 200 as "do nothing". The bind request treats 200 as success, which shows "绑定成功" and dismisses the dialog. It treats 1009 as the bind-failed path, which calls showBindFailedPhoneUi with the same account and password before dismissing. Other presenters, such as RealNameVerify_2, compare against 200, 1008, 1009 and 1010. The same numbers recur everywhere with no shared meaning, which is what I want to fix.

I'll reference named values on a shared Constant class in the internal package: ResponseCode_Success, and ResponseCode_Fail_BindPhone2 for 1009. A per-presenter enum or local fields would just duplicate the literals again. A central constants holder also serves SDKInstance, the login presenters and the real-name presenters. The one edge case is that switch case labels require compile-time constants. The Constant fields therefore need to be static final ints initialised with literals, or this file won't compile. I have to add the import here and in each other presenter. A quick test should confirm that 200 still hits the success toast and that 1009 still calls showBindFailedPhoneUi before dismissal.